The contact-fetching thread keeps its current entry in a public field misspelled `name_numver`, so anyone reading it or searching for `name_number` stumbles. It should have the correctly spelled name, alongside similar naming cleanup elsewhere, with no change in behaviour.

PhoneNumberFetchingThread declares a public NameNumber field called `name_numver`. While it walks the phone cursor it builds a new NameNumber for each row, fills in the display name and number, and appends it to TempStaticStorage.name_number_list. The name is only a typo for `name_number`, which matches the type and the static list. I'm renaming the field rather than turning it into a local variable. A local would arguably fit better, since every loop iteration overwrites the field, but the field is public, and changing its scope is a larger decision than a spelling fix.

Because the field is public, other classes might read `name_numver`. I still need to search the project for any references and update them, or the build will break. The logic stays exactly as it is, so no new test is needed. A compile plus a check that the list still fills with contacts is enough. The renames in MoreActivity, from `popup_share` to `popup_language` and from `on_click_listener_share` to `on_click_listener_language`, are the same kind of cleanup.